The campaign image carousel stops auto-scrolling for good once it is detached from the window, for example when it scrolls out of a list and comes back. Auto-scroll should pause while the view is detached and start again when it is re-attached.

Right now `onDetachedFromWindow` calls `releaseCallbacks`. That unregisters `pageChangeCallback` and sets `autoScrollSubscription` to null, so after re-attach there is nothing left to restart. Recycled or temporarily detached carousels keep sitting on one page. I want detach to pause the subscription and keep it, and a new `onAttachedToWindow` override to call `resume()` on it. I keep the page change callback registered across detach, because tearing it down would mean rebinding just to re-attach. The pause still runs before super, while the pager is attached, as the existing comment requires.

`releaseCallbacks` still runs when rebinding. There it now calls `pause()` on the old scroller before dropping the reference, so that scroller stops turning pages on the pager. The new doc says it leaves its lifecycle at destroy. I still need to check that the subscription type really offers `pause` and `resume` with that meaning, and that calling `resume` when nothing was paused is harmless. A test should cover three things: detach then re-attach starts auto-scroll again, rebinding leaves exactly one active scroller, and attaching before any bind does nothing.